In the add-device screens, the AppPreferences instance is stored in a field called deviceManager. The name suggests a device-management object, but it only holds app settings such as device type and user id. Readers are misled, and it reads like CameraManager. The field should be named for what it holds, consistently across these screens.

In AddDeviceActivity, the field deviceManager holds AppPreferences.getInstance(this). It is used only to record the chosen device type before the next screen opens: "0" for camera, "1" for bell. AddDeviceNormalActivity has a package-visible field with the same name. There it reads getDeviceType, getType and getUserId. The helper classes AddDeviceHandler and AddDeviceCallback reach it as activity.deviceManager. Nothing about the object is a manager. It is a preferences store, and the name invites confusion with CameraManager, which actually adds and starts devices. I'm renaming the field to settings. I'm keeping the type as it is and not wrapping it in a new abstraction, because the goal is readability with no change in behaviour.

Because AddDeviceNormalActivity's field is accessed from AddDeviceHandler and AddDeviceCallback, those references must change in the same step or the build breaks. VideoReplayActivity has a similar misleading field, replayHelper, which I'm also calling settings for consistency. Its other uses in that file still need a look. No test should see a difference. The thing worth checking is that the device type written in AddDeviceActivity is still the one AddDeviceNormalActivity reads, for both the camera and bell paths.